Call sites across the project, this login flow included, do their null checks through a shared catch-all ObjectChecks helper. That helper duplicates checks the project's libraries already provide: the reactive library's for operator arguments, Kotlin's intrinsics for equality and parameter checks. Each call should use the matching library helper directly so ObjectChecks no longer has to cover both families and can be retired. Behaviour must stay the same: each null check keeps its current message ("resumeFunctionInCaseOfError is null", "mapper is null", "onSuccess is null").

In AuthLoginFlow, the login path builds an error handler that turns failures into AsyncResult.error. It checks it with ObjectChecks.requireNonNull and wraps accountInfo in an ErrorResumingAsyncResult. It then maps the hooked result through toEntity into a MappedAsyncResult, again after a requireNonNull check. The auto-login path maps accountInfo through a toEntity that sets the "remember" cookie, and then attaches an AutoLoginSuccessHandler through a SuccessCallbackAsyncResult. Every assembly step passes through AsyncHooks.onAssembly. The only thing that needs to move is the null guard. These guards are the reactive-style operator checks, so io.reactivex.internal.functions.ObjectHelper.requireNonNull is the natural target. Sibling code with Kotlin-style checks goes to kotlin.jvm.internal.Intrinsics instead.

I'll write the fully qualified name at each call site rather than add an import. That keeps the origin of each check obvious right where it is used. It also avoids a clash with any other class named ObjectHelper that the project may have, though I'd still have to look to confirm one exists. One caveat is that this is an internal package of the reactive library. It isn't a stable public API, so a library upgrade could break these calls. I accept that to stay consistent with the other call sites.

Semantics need checking. I have to confirm that ObjectHelper.requireNonNull throws the same exception type with the passed message that ObjectChecks did, and that the library is on this module's classpath. In practice the guarded values are lambdas or freshly constructed objects, so they are never null. The checks are defensive. Ordering matters more: the error handler wraps only the account call, and the success handler is attached after mapping, and both must stay that way. Tests should pin down three things. A failing account call resumes through errorHandler, a throw inside toEntity is not converted, and the success handler sees only results whose session and cookies were already updated.